The menu list reads its labels and icons from ThemeHelper, while the other label tables the screens use, such as str_item in the result list, are read from PrefUtils. The menu should take its Sorani and Badini labels and its icons from PrefUtils too, so each table has one home and a change to a menu entry cannot leave one copy out of step with another.

Right now MenuAdapter takes its row count from ThemeHelper.mn_string.length, returns ThemeHelper.mn_string[p] from getItem, and in getView sets the text from ThemeHelper.mn_string or mn_string_b depending on whether the stored LNG value is "soran" or "badin". It takes the icon from ThemeHelper.mn_item. I am giving these tables one home in PrefUtils, next to str_item. So the adapter should read all three from PrefUtils and keep the same positions and the same length rule. I could leave ThemeHelper holding aliases that point at the PrefUtils arrays. That keeps two names for one table and leaves the old location in use, so I would rather point every reader at PrefUtils. Any other code that still reads ThemeHelper.mn_* needs a look and the same switch.

The moved arrays must keep their order and sizes. getCount uses mn_string's length, and mn_string_b and mn_item are indexed at the same position, so both must be at least that long or getView throws. The rest of the row logic stays as it is. When LNG is missing or holds some other value, no text is set, and the them_color_sel handling after the icon is not touched. A test should check that the row count equals PrefUtils.mn_string.length, and that row p shows the Sorani or Badini label for the stored language along with icon mn_item[p].